Several Director test classes (GoLiveTest, RecordTest, SoundTest, PtzTest and probably others) each carry their own copy of the same setup and teardown. Each one opens DirectorActivity in English, steps the main looper in 100 ms steps with a class-specific real-time sleep, and on teardown fails if crash reports exist. The copies have drifted apart in sleep length, in crash-report message and in what gets torn down. The tests should share one harness so behaviour stays consistent and new tests are cheaper to write.

Today GoLiveTest keeps its own ActivityController, an open() that turns off Telugu, builds the activity with the "director" role and idles 500 ms, and an idle(ms) loop that steps the main looper in 100 ms steps and sleeps 100 real ms per step, because the sender, the capture and the muxer run on real threads. Its close() collects crash files, disconnects the outputs, destroys the activity and asserts no crash reports, then stops nginx and the stub and resets DirectorActivity.ready. RecordTest, SoundTest and PtzTest repeat this with small differences: PtzTest sleeps only 10 ms per step and idles 1000 ms.

I'm moving this into an abstract DirectorHarness that takes the sleep per step and a Drain mode, with a default open() of 1000 ms and an open(ms) overload. Every test can share the lifecycle and crash check and still pick its own timing. GoLiveTest passes 100 and Drain.NONE to keep its current pacing. It overrides open() to keep its 500 ms and overrides beforeDestroy to disconnect the outputs before destruction, which keeps the old ordering. Its close() still needs @After, since it adds nginx and stub cleanup after super.close(). One thing to check is that the harness's crash listing still happens before destruction, as it does now. The tests themselves should pass unchanged. I also need to confirm that no crash reports slip through and that pick(), now probably in the harness, still finds dialog items.